The leave-request screens, starting with the first step of applying for leave, no longer build against the current request-types view contract and shared helpers. Several calls use unclear method names where the toolbar, Gson, Snackbar and date-picker dialog APIs expect their standard ones. There is also no proper handling when a leave request is submitted: the user gets no confirmation, and the screen that launched the flow is not told it succeeded. After a successful submission, the user should see the server's message, the caller should get an OK result, and the screen should close.

Right now ApplyLeave1Activity implements RequestTypesView through showLoading, hideLoading, showMessage, an overridden showSnackbar and onLeaveDetails(int, int, String, String). The view contract it has to satisfy now asks for showProgress and hideProgress, a four-argument showError, and a callback for when a request has been submitted. It no longer declares showSnackbar. So the class fails to compile for two reasons: it overrides methods that no longer exist, and it leaves a new abstract one unimplemented. The sibling screens, ApplyVaccinationLeaveActivity, ApplyOD1Activity and ApplyLeave3Activity, break in the same way against their views, so I will handle all of them the same way.

The renames are simple. showProgress and hideProgress keep calling AppUtils.showProgressDialog and hideProgressDialog. The four-argument callback becomes showError with the same parameter types and an empty body, as before. The name is unclear for something that takes a leave type id, an id and two date strings, but the signature has to match the interface, so I leave its meaning alone. showSnackbar stays as a plain method without @Override, because the class still uses it for its own indefinite snackbar on the floating action button.

The new submitted callback is the one real behaviour change. I make it show the message as a long Toast, call setResult(Activity.RESULT_OK) and then finish(). The order matters. setResult must come before finish, otherwise the caller gets a cancelled result. A Toast will still appear after the activity finishes, while a Snackbar attached to the activity's views would go away with them. That is why I use a Toast here and not the existing showSnackbar. This screen already starts the next step with request code 1 and finishes in onActivityResult on that code, so returning RESULT_OK fits the way the flow already unwinds.

Several calls also use names that are unclear: getSupportActionBar().u(true), getPlainGson().j(...) and .u(...), and Snackbar's .V(). I replace them with the APIs they clearly stand for here: setDisplayHomeAsUpEnabled(true), fromJson, toJson and show(). The date dialog currently goes through forCalendar and forDate, and the other screens use newInstanceWithDate or newInstanceForDate. DateSelectionDialog now offers newInstance overloads, one taking a Calendar and one taking day, month and year, so every screen should call those. The argument order stays day, month, year. The "nothing picked yet" checks, where year, month and day are all zero, open the dialog on mCalendar as before.

There are edge cases to keep intact. ApprovalRequestType still travels between steps as JSON under "current_leave_type", so serialising in one step and parsing in the next must still round-trip. The 103 branch that shows " Empathy Leave," depends on that. The snackbar lengths stay as they are: the validation error uses LENGTH_LONG on the tapped view, and showSnackbar uses LENGTH_INDEFINITE. The minimum date is still one day after the last freezing date.

For tests, I want to pin down a few things. When the presenter reports a submitted request, the activity shows the message, sets RESULT_OK and finishes. The progress callbacks reach the dialog helpers. The leave type survives the trip through the intent extra. The date dialog opens on today when nothing is selected and on the earlier pick otherwise. Past that, the main check is that every screen implementing these views builds again.